In the announcement list fragment, each of the three click handlers that open an announcement's detail page copies `item` into a local `AnnouncementInfo info` variable, only to bump the read count. The alias adds nothing and makes readers wonder whether a copy is being updated. Clean up these handlers so the read count is updated on the list item directly. Behaviour must stay exactly the same: the counter still goes up by one, the item is still marked read, and the adapter still refreshes.

Each of the three click paths builds an intent for `DetailWebActivity` and then does `AnnouncementInfo info = item;` followed by `info.setReadCount(info.getReadCount() + 1)`. Since `AnnouncementInfo` is a reference type, `info` is the same object as `item`. That is how the increment shows up in the list when the adapter is notified. The alias is noise. It also hints at copy semantics the code doesn't have. And right next to it, `item.setStatus(0)` is called on `item`, so the naming isn't consistent.

The fix is to call `setReadCount`/`getReadCount` on `item` and drop the local in all three places. Pulling the duplicated intent-and-mark-read logic into a helper would also be reasonable, since the three blocks are nearly identical. But the order differs between them: one calls `notifyDataSetChanged` before `onActivityOp("tab0")` and another calls it after. A helper would mean choosing one order, and that is a behaviour question I don't want to fold into a cleanup. So I keep each block's order as it is. I also keep the comment saying the local bump is later replaced by the server value in `onResume`.

There are no edge cases beyond what exists today. If `item` could be null, it would already fail at `item.getContentUrl()` before this point. Nothing else in the file needs to change. An existing or quick test would click an announcement and check two things: the item's read count goes up by exactly one, and its status becomes 0, with the list refreshed.